The chair control view misbehaves when Bluetooth is off or the gesture ends unexpectedly. Tapping or long-pressing a button while Bluetooth is disabled shows the "open Bluetooth" toast but then carries on into the connection check and the rest of the handler. If Bluetooth drops or the connection is lost while the rocker is held, or the touch is cancelled rather than released, the move ticker keeps running and keeps sending movement. The same happens if the view is removed mid-gesture. Releasing, cancelling, or leaving the screen should always stop movement. A disabled-Bluetooth tap or press should only show the toast.

The click and long-click handlers each check `BleManager.getInstance().isBlueEnable`, toast, and call `mSwitchListener?.updateLine(false)`, but they never return. Execution falls through into the `isConnect` check and whatever follows. The fix is a labelled return: `return@setOnClickListener` for the click, and `return@setOnLongClickListener true` for the long click so it still consumes the event. Wrapping the rest of each handler in an else would also work, but it adds nesting for no gain.

The rocker's `onTouch` is the bigger problem. It returns true early when Bluetooth is off or the device is disconnected, and it does this for every event, including ACTION_UP. So if Bluetooth goes off while `simpleTask1` (the move ticker started by `startInterval1`) is running, the UP event never reaches the branch that cancels it. The ticker then keeps firing. Only ACTION_UP is handled as a release, so ACTION_CANCEL, for example when a parent steals the gesture, leaks the ticker too.

My plan is to compute a `release` flag that is true for UP or CANCEL while `simpleTask1` is non-null, and skip both guards when it is set. The cleanup branch then also matches CANCEL. A CANCEL with no ticker running still hits the guards, which is harmless. While `release` is true the connect dialog won't pop up, which is the behaviour I want. The cleanup still calls into BleKit, so it is worth checking that those calls tolerate disabled Bluetooth. `onDetachedFromWindow` already cancels `simpleTask` but not `simpleTask1`, so I cancel and null that as well.

Tests should cover four things. A tap and a long press with Bluetooth off toast and do nothing else, and the long press returns true. An UP or CANCEL after Bluetooth turns off still cancels `simpleTask1`. CANCEL alone stops the ticker. Detaching the view mid-gesture leaves no ticker running.